The shared helper class gets its prefix format and separator, number-validation characters, potion-effect separator, warning text and economy-provider names by index from a string table that is filled when the class loads. Nobody can tell what `addPrefix`, `isValidNumber`, `parsePotionEffect` or the `isUsingInternal…Economy` checks compare against without following that table. I want every one of these values written plainly where it is used. The provider checks must clearly match the "internal" value that the configuration documents and uses as its default. Then the helpers can be read, reviewed and tested directly.

Right now the static initializer of `Util` calls `initIvBytes()` and then `initDecodedStrings()`. The helpers index into `decodedStrings` at positions 10 through 19 for each literal they need. That means a reader cannot tell from the code what `isUsingInternalEconomy` checks `economyProvider` against. The configuration class says plainly that the default for `economyProvider`, `shopEconomyProvider` and `upgradesEconomyProvider` is "internal", and `ShardTopCmd` gates on `isUsingInternalEconomy()`, so the comparison should say "internal" directly. I'll write each value inline: `addPrefix` formats "%s%s" with the prefix plus a trailing space, or with nothing if the prefix is null or empty. `isValidNumber` rejects ".", "-" and ",". `parsePotionEffect` splits on ":" and logs "Invalid potion effect type: " followed by the name.

Inline literals beat keeping the table with named index constants. The table adds a load-time step and an indirection that buys nothing for fixed strings. Once none of these helpers reads from it, I also drop the `initDecodedStrings()` call from the static block and keep `initIvBytes()`. The `initDecodedStrings` method itself stays for now. I still need to check whether anything else in the class reads `decodedStrings`. If something does, it would now see an uninitialised table, so that has to be settled before the call goes.

Edge cases a test should pin down: `addPrefix` with a null or empty prefix returns just the message, and with a prefix it returns the prefix, a space, then the message. `isValidNumber` returns false for "1.5", "-3" and "1,000", and true for "0" and a large positive long. `parsePotionEffect` returns null unless there are exactly two parts, and returns null plus the warning for an unknown type. `isUsingInternalShopEconomy` and `isUsingInternalUpgradesEconomy` are true only for "internal", and `isUsingInternalEconomy` is true if any of the three providers is "internal" (the comparison uses `equals`, so it is case-sensitive).